The view-setup code in BillDateView and in many other views, holders and adapters still casts every result of findViewById, for example (TextView) view.findViewById(...) and (LinearLayout) view.findViewById(...). Since the SDK made findViewById generic, these casts are redundant. They add noise and trigger lint and IDE warnings across the project. I want these lookups cleaned up so each field or local takes the result directly from findViewById, with no explicit cast. Runtime behaviour, field types and view IDs should all stay exactly as they are. The goal is only less clutter and fewer warnings.

In BillDateView.initViews the layout view_bill_date is inflated into the view itself. The code then resolves its children through the returned view. The start, end and statistics layouts, the key and value TextViews, the two required-star TextViews, the tag ImageViews, the title text and the title layout each go through an explicit cast. The line and empty-view fields are already assigned without a cast. That shows the uncast form is already in use and the cast ones are just older style. findViewById is generic, so the result's type is inferred from the field it is assigned to, and every one of these casts is a no-op.

The fix is to drop the casts and leave the assignment targets untouched. Type inference then produces the same checked cast at the same point. A mismatch between the layout XML and the field type still fails with a ClassCastException at the same assignment, so nothing is lost. I'll leave the casts on inflater.inflate(...) results in other files alone, for example rootLayout in BillViewHolder. inflate returns a plain View, so those casts are needed and removing them would not compile.

Inference depends on the target type. Where a result is passed straight into a method argument instead of assigned to a typed variable, dropping the cast might infer View or become ambiguous. In this method every lookup is a plain assignment to a typed field, so none of that applies here. The custom MutilEditText field in ReportFilterItemView follows the same pattern, since generic inference works for any View subclass. The same mechanical cleanup goes to BillViewHolder, CoreTeamHolder, SubjectTwoAdapter, AssistingAccountSelectItemHolder, ReportFilterItemView, AddsignViewHolder and the other holders. I should grep for remaining "(.*) .*findViewById" patterns so none are missed, and the project's compileSdk is probably high enough to provide the generic findViewById.

No behaviour changes, so tests only need to confirm the build compiles. Existing UI or instrumentation checks that inflate BillDateView and read its views should pass unchanged. Running lint before and after should show the redundant-cast warnings gone and no new ones.